The ad cache manager breaks when the app context is not available yet. Its launch step is also not tied to the round's coroutine scope, so the cache resets may not wait for the loads. Helper code has no access it can use to this round's bid job, to a floorless preload of one unit, or to the bid and sync tasks.

Right now `execute` takes `SdkGlobals.getAppContext()` as it is and hands it to `BidLaunchCoroutine`, calling `execute()` on that coroutine. The context can probably be null, and that form does not launch the children into the surrounding `coroutineScope`. The comment after the block promises the resets run only once the launch coroutine and all its children have finished. I'll return early when the context is null, and call `run(this)` so the children belong to the scope that `coroutineScope` waits on. `AuctionManager` is moving to the same form. One edge case: an early return also skips the resets. Since nothing was launched, there should be nothing to reset, but that still needs a look.

Other code needs some access points. The `SyncAction` logic clears the bid job, so I'll expose `job` through a `scope` property. I'll add a preload that creates an adapter with a -1.0 floor and a `PendingRequestCallback` carrying a fresh random request id. I'll also add `runBidTask` and `syncCache`, which run `BidTaskCoroutine` in modes 3 and 4. Tests should pin down three things: a null context launches nothing, the resets happen only after the children complete, and each preload gets its own request id.